Several methods in the chess activity are cluttered with throwaway local variables that only alias a field or singleton for a line or two. Examples are the ad-config alias in the game-finish path, the adService alias in requestHint, the "current"/"waiting" copies of this.game around the AI-move start, and the hand-built argument array in shareGame. This makes the flow harder to read and review. I want these spots tidied so they read directly. Ad display, hint ratios, AI move start after loading or resuming, and the share text and chooser title must all behave exactly as they do now.

Right now a few spots hold a field or singleton in a one-use local before calling it. The game-finish path puts MenuConfig.getInstance() into ads only to call showAdFromList(new int[]{1, 0}, 8008), and the very next lines call MenuConfig.getInstance() again anyway. In requestHint, this.adService is copied into ads for the first getRatio(1, 8004) call, while the getRatio(0, 8004) call on the next lines uses this.adService directly. The two load branches in the 1240–1270 range assign current inside the condition with !(current = this.game).finished. They then fetch this.game again into waiting before checking againstComputer and calling startAiMove. None of these aliases adds meaning, and the in-condition assignment is easy to misread.

My plan is to inline each alias back to the expression it stands for. In the load branches I'll write this.game throughout, since this.game is what the aliases were already taken from. In the method around 1845 a local current is already held and used for the finished and isMyTurn checks. There I'll reuse current for againstComputer and startAiMove rather than re-reading this.game, which keeps that method consistent with its own local. If I were to rewrite it to use this.game everywhere, it would churn more lines for no gain. In shareGame I'll fetch the app name string once and pass it both into the formatted share message and as the chooser title. Today ResUtils.getString(appName) is called twice. I'll pass the arguments to ResUtils.getFormattedString directly instead of building an Object[2]. That assumes getFormattedString takes varargs. The current call hands it an Object[], so it probably does, but I'll confirm the signature.

The main edge case is whether this.game could change between the aliased read and the later reads. The 1845 method keeps using current, so nothing changes there. In the load branches the aliases were already re-read from this.game between the finished check and the againstComputer check. Reading this.game each time is therefore equivalent, unless something inside isMyTurn reassigns the field, which seems unlikely. In shareGame the string is fetched once instead of twice. That is fine as long as ResUtils.getString is a plain lookup.

Nothing outside this class needs to change. A test should pin down four things. The share chooser title and message text stay identical, with the app name and shareUrl in the same order. A finished game with result 1 or 2 still tries showAdFromList with the same ids. Loading or resuming an unfinished computer game where it isn't the player's turn still triggers startAiMove. requestHint still reads both ratios for 8004.